In the brick game canvas, two names mislead anyone reading the code. The per-level array called levelRows does not hold row counts. Its doc comment and its uses say it holds the highest ordinary brick type generated in each level. In applyPowerUp, the local flag setPowerUp reads like an instruction, but it actually records whether a power-up was applied and is what the method returns. I want both renamed so they say what they hold, with behaviour left exactly as it is, so that future changes to level tuning and power-up handling are less error-prone.

The array levelRows is documented as "Highest ordinary brick type generated in each level". Every use passes it as the first argument to randomBrickGrid, next to visibleRows and 9. The comment at the new-game site says the first rows are random types from 0 to that value inclusive. So the name clashes with its meaning, and it sits right beside visibleRows, which really is a row count. That pairing makes it easy to read levelRows[currentLevel] as "how many rows to start with", and someone tuning levels could edit the wrong table. Renaming it to levelHighestType matches the existing doc comment, and I leave the values untouched.

The array has three uses in this file. One is the new-game setup, where currentLevel is 1 and visibleRows is 3. One is the level restart path that resets grabCount and levelStartTime. The last is the row-insertion code, which regenerates the grid and copies the old rows below the new ones. The inline comment at the new-game site also names the array, so I update it too, or it would point at a name that no longer exists. The field is private, so callers outside the class cannot refer to it. A quick project-wide search is still worth doing for strings or comments that mention the old name.

In applyPowerUp, the boolean starts false and may be set from dropBricks() in one case. After the switch it is set to true, just after blastAnimating is set and the blasting sound plays, and then it is returned. If an exception is caught, it keeps whatever value it had. The name setPowerUp sounds like a command or setter, while the value means "a power-up was applied". powerUpApplied says that. It is a local, so the rename touches only its declaration, the two assignments and the return.

I considered a wider cleanup while I'm here, such as the error message that still says "SetBrickForPowerUp", or the magic 9 for the column count. I leave those alone so this stays a pure rename with no change in behaviour or output. Changing log text or adding constants would mix concerns and make review harder.

Since nothing should change at runtime, a test should pin that down. For a fixed Random seed, the grids produced at game start, level restart and row insertion should match what they were before, for several levels. applyPowerUp should return the same results as before for each brick type, including the dropBricks path. Compiling the class also confirms that no reference to the old names is left.